The show screen gives no way to reach the pages of the apps bundled with a content. Their HTML templates are synced to the device, but nothing in the show opens them. Those pages also expect to call into the device to drive the Yamaha music player and to pick the TV advisor group the device controls, and that does not work today. Each such app should get its own button among the show's buttons that opens its page. The page's controls should work, and the Yamaha page should receive the list of found devices. Separately, the content overlay lands in the wrong place instead of at its configured screen corner.

Right now, when a content starts, MediaActivity initializes UpnpHelper for a Yamaha app and immediately calls UpnpHelper.findDevices(). The activity has a WebView with DOM storage and file access enabled and a ShowWebViewClient, but no JavaScript bridge. The buttons row in btn_linear only has the fixed social, web page and e-shop buttons, shown or hidden from settings. So an app's synced template page can't be opened from the show. Even if it were, its calls to window.Android would go nowhere.

I'll add a button per app in the same place where the settings buttons get their visibility. For each PmApp in content._Apps, I'll look through its AppTemplateFiles for the first file entry whose name ends in .html, and build a file:// URL under getFilesDir() from its _LocalPath. Apps without such a page get no button. The button uses the app's synced icon when ButtonIcon is set, and opens the page with ShowWebPage(page, true). That method runs again when settings change, so I'll keep the created buttons in a list and remove them from btn_linear first. Otherwise every refresh would stack duplicates.

For device discovery, calling findDevices() at start is probably the wrong moment. The results are meant for the Yamaha page, and at start that page is not loaded, so anything pushed to it is likely lost. I'll remember which page belongs to the Yamaha app and trigger discovery from onPageFinished when the finished URL equals that page. That keeps discovery tied to the page actually being there, and it reruns each time the page is reopened. It relies on the WebView reporting exactly the file:// string I built, which seems reasonable for a local file. If a content somehow has two Yamaha apps, the last one's page wins. That's acceptable.

For the bridge, I'll register a small inner class under the name "Android", since that is the name the pages call. It has one @JavascriptInterface method per Yamaha control: playMusic, stopMusic, pauseStartMusic, nextSong, previousSong, seekSong, setVolume, muteSong. Each forwards to UpnpHelper.getInst(getApplicationContext()). It also has setSelectedId, which stores the TV advisor group in PDec.TvAdvisorPrefs. These methods run on the WebView's background thread rather than the main thread. Whether UpnpHelper tolerates that still needs a look.

The overlay is the other fix. startOverlay currently gets content.overlay.imgWidth/imgHeight as its last two arguments. Those appear to be the area the corner position is computed in, so a corner is worked out relative to the image itself. I'll pass the measured screen size instead. In OverlayController, drawOverlay currently ignores x and y when there is no temporary path and uses the last corner fix. I'll have it always use the x and y it is handed, so the margins come from one place.

Tests should pin down several things. In OverlayControllerTest, a 250×100 overlay on a 1000×500 screen at corner 3 sits at margins 750/400, and a moving overlay changes its margins over time. In MediaActivityTest, corner 1 puts the overlay at the upper right: left margin equals Measuredwidth minus its width, top margin 0. Also in MediaActivityTest, opening an app page and calling setSelectedId("G2") through the registered "Android" interface stores "G2" under TVADVISOR_SELECTED. The pick-up test will now need an app saved for its page to exist.